The carousel page transformer carries explicit float casts that the compiler would apply anyway, and lint flags them as redundant. Please tidy these calculations so the warnings go away, while page scaling and shifting during swipes stay exactly as they are today.

In `transformPage`, `viewPagerWidth` is set from `viewPager.getMeasuredWidth()` with a `(float)` cast. `pageOffset` wraps an all-int expression in `(float)`: page left minus scroll X, plus half the page width, minus half the pager width. Both targets are `float` locals, so Java already widens the int result on assignment and the casts add nothing. Dropping them leaves the computed values unchanged. The sum is still evaluated in int, including the truncating `pageWidth / 2` and `getMeasuredWidth() / 2`, which matches the "whole pixels" comment. Putting a cast inside the expression instead would make parts of it float and shift results by half a pixel on odd widths, so I avoid that. `offsetRate` is still float division by `viewPagerWidth` with `0.15f`.

A test should pin down that outputs match the current ones. The commented example should hold: a page centred 400 px right of a 1000 px pager gives rate 0.06 and scale 0.94. Odd page and pager widths should keep the truncated centre offset.